The view binding for NoticeVideoSeenAdapter's ViewHolder looks up its txtName TextView through an unclear helper, butterknife.c.c_2.d. It should use ButterKnife's standard internal Utils lookup so that it matches the other bindings in the app and builds against the real library API.

Right now the constructor of NoticeVideoSeenAdapter$ViewHolder_ViewBinding sets holder.mTxtName by calling butterknife.c.c_2.d with the view, R.id.txtName, a description string and TextView.class. I'm not sure what c_2.d is, and it does not match the helpers other bindings are moving to. Several sibling bindings, such as InfoAdapter, LogAdapter and CalenderListFragment, now call Utils.findRequiredViewAsType from butterknife.internal. I'll follow that same convention.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same: the view, R.id.txtName, "field 'mTxtName'" and TextView.class. A bare Utils.d would be shorter, and some files use it, but findRequiredViewAsType states what the call does. The unbind override should need no change. A test should inflate the item layout, bind it, and check that mTxtName is the txtName TextView.